The car-rental journey test stops where it fails. A renter orders a car another user released, tries Alipay, gets "支付失败", and the order stays "订单待付". Nothing checks what happens after a payment goes through. Once the order is paid (已约租车), the renter should be able to use 拍摄车况 to photograph the car's condition. The submitted photos should then appear on the order details, and tapping one should open the 车况图片 view. That paid, photograph-and-review path is a core part of renting and needs end-to-end coverage so it cannot silently break.

Today the journey test registers a lessor, releases a car, and has the renter fill in details and order it. It then drives RentalPaymentFragment and OwnerPaymentFragment with Alipay. The Alipay answer comes back as a failure, so the test asserts that RentalCarOrderDetailsFragment still shows "订单待付" and that the latest toast is "支付失败". That covers the unhappy path only. Every screen that depends on a paid order is untouched, including the 拍摄车况 action and the condition gallery.

The test cannot reach those screens because the Alipay call always reports failure. The cleanest way forward is to let the test decide what PayTask answers, through a static switch such as PayTask.setPaidForTest(true). The alternative is having the test push the order to a paid state directly on the server. That would skip the real payment UI round trip, which is exactly the path the new assertions depend on.

The switch is global state, so I set it, drive the second payment attempt, and reset it in a finally block. That way a failing assertion cannot leak a "paid" answer into other tests. The second attempt reuses the same button sequence as the first: confirm on the order details, submit on RentalPaymentFragment, then alipay and confirm on OwnerPaymentFragment. The expected end state is the details screen showing both "已约租车" and "拍摄车况".

On the paid order, 拍摄车况 sits on the R.id.cancel button, so the test clicks that and waits for RentalCarPhotoFragment. Adding a photo goes through album_detail_pic_add_view, then the first option in the chooser dialog (btn_one). After that come two prompts, which I answer with ShopAccountTest.answer twice. Those are probably the same permission or camera prompts other tests already answer that way, but it is worth confirming they come in that order here. I let the app run a while so the picture lands, then submit and accept the "确定" confirmation through MerUi.

Back on RentalCarOrderDetailsFragment, the test should pin down three things together. "拍摄车况" is gone, the R.id.gallery view is VISIBLE, and the screen shown is still RentalCarOrderDetailsFragment. The gallery's children may not exist the instant the screen appears, so I run the app a little longer before clicking the first child of the gallery, cast to ViewGroup. The final check is that RentalConditionShowFrament opens with "车况图片" in its texts. I am keeping that class name as it is spelled in the project.

Beyond the test, PayTask needs the test-only switch and has to honour it when asked to pay. Then the server's order state has to move to booked so the details screen offers 拍摄车况. The photo upload and the order's photo list also need to round-trip through the test server, and that still needs a look. I also rename the test method and update the class Javadoc, so they describe the longer journey: ordering, paying, and photographing the car's condition.